In the journal search results, scrolling to the bottom and stopping again before the next page has arrived sends another request and skips a page number. That can duplicate or jump past results. A failed page load also advances the page counter, so that page is never retried. The list should request each following page only once at a time, and a failed page should be asked for again on the next scroll.

Right now onScrollStateChanged in JourSearchActivity fires the next-page task whenever the page number is below the total, lastItem has reached the adapter count and the list is idle. It bumps the page number first and then calls executeTaskNoProgressDialog with SeachJourRemoteTask. Nothing marks a request as in flight. A second idle event before the response arrives finds the same conditions true, bumps the page again and fires a duplicate request. On failure, handleMessageOfFailure only shows a toast, so the page number stays advanced past a page that never loaded.

I'll add an isLoading flag, check it in the scroll condition and set it just before advancing the page. On success, the response carries a Page in the data bundle, and I'll clear the flag only when that page is non-null and replaces ours. MainActivity is handled the same way; the other list activities clear it at the start of handleMessage. On failure, if a load was in flight, I'll step the page number back by one and clear the flag, so the next scroll retries the same page. The guard matters because the first search failing must not decrement anything. The same fix goes into the wiki, food, album, search-result and main list screens, which share this pattern. A test should check that two idle events produce one request and that a failure followed by a scroll requests the same page number.